Every Robolectric screen test that talks to the stub server wires up the fake backend by hand. Each one starts the server, resets the REST base URL, sets and clears the HOST and H5_HOST properties, clears the CPU thread pool by reflection and looks up the user service through the router. The copies can drift, and a step left out of one test leaks state into the next. I want one shared way to bring the test backend up and down and to sign a member in.

Today the coupon detail test's setUp runs the full ritual itself. It calls StubServer.start, then RestApiInterfaceFactory.resetNet with the server's base URL. It sets the HOST and H5_HOST system properties and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. Last, it fetches IUserInfoService from ARouter by the name "userInfo". tearDown clears the user, stops the server and clears both properties. The flash sale, points market, shop detail and user setting tests repeat the same steps almost word for word. Several of them also build a UserInfoResultData with a stub-store token and a mobile number to log a member in. Anything that changes in this wiring has to be changed in every copy.

I'd move it into a small TestBackend helper in the stubserver package. It would have start, stop(server) and userService, plus signIn (which returns the token) and member for tests that need to adjust the login first, such as adding a bind card. A JUnit rule or a base class would also work, but the tests already keep a StubServer field and their own @Before and @After, so static helpers are the smallest step. In this file setUp shrinks to start plus userService. tearDown still clears the user before it calls stop. The imports that are no longer needed go, including ARouter here. start has to keep resetting the thread pool, and stop has to clear both properties. Each migrated test should behave exactly as it does now.